When a user logs in or changes their password, the app keeps a backup copy of the password in local settings exactly as typed. It should keep only a one-way fingerprint of it, so the typed text itself never sits on the device.

Right now, after a successful password change, UpdatePwdAty writes edit_new's raw text into "bak_pwd" through SharedTools.setString. The login path probably does the same, since the login test expects "654321" back. Both writers have to produce the same form. Otherwise anything that later compares against "bak_pwd" breaks, and that comparison still needs a look. So I'm putting one SHA-256 hex helper in SharedTools, next to the getters and setters, rather than hashing inline at each call site. I encode as UTF-8 so non-ASCII passwords hash the same everywhere. I format with %02x, which gives lowercase, zero-padded hex. SHA-256 should always be available on Android, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of spreading a checked exception.

An empty password no longer stores "". It stores the digest of "", which is a non-empty string, so any check that treats an empty "bak_pwd" specially needs review. Values already saved stay as typed until the next login or change. The tests should pin the exact hex for "654321" after login and the digest of "" for an empty password.